When trace logging is on, several CollectorServices methods that return decrypted values write the plaintext into the exit trace line. These are getRequiredEncryptedAttribute, getObligatoryEncryptedAttr, getEncryptedAttribute, getEncryptedAttr and getEncryptedSchemaConfig. getDecryptedAttributeValue already shows its result as ******** instead. The other accessors should mask their results the same way, so decrypted secrets never appear in trace logs.

The trace layer in CollectorServices builds join points with Factory.makeJP and logs each method's return value on exit. getDecryptedAttributeValue already logs its result as "********". The five accessors that fetch an attribute or schema config and return it decrypted are not marked the same way. Their exit lines therefore print the plaintext. The cause is only the missing marker on those methods, not anything in how they decrypt. The fix is to annotate each with @SensitiveTraceReturn, which is probably the same marker getDecryptedAttributeValue relies on. That is better than masking inside each method body or adding special cases to the tracing aspect, because the intent stays declared on the method.

Callers must still receive the real decrypted string; only the trace line should change. The test should build CollectorServices with encrypted "password" and "account.token" attributes. It should call every accessor at TRACE level and assert each returns "s3cret". It should then check that the exit line for getEncryptedAttr reads "= ********" and that "s3cret" appears nowhere in the recorded lines. I still need to check whether other decrypting accessors in the file lack the annotation.